The OTP verification screen misbehaves in several ways. After a successful resend, two countdowns update the same resend text and button at once. Verification can start from the fourth box while the first box is still empty. If the screen is recreated, for example on rotation, after a verify or resend result has arrived, the result is delivered again and the screen crashes. Timers and dialogs also outlive the screen. Wanted: one countdown at a time, all four digits required before verifying, no crash on recreation, and nothing left running after the screen is destroyed.

Today `startResendTimer` builds a fresh `CountDownTimer` of 60000 ms and keeps no reference to it, so nothing can ever cancel it. The resend button's click handler calls `resendOtp()` and then `startResendTimer()` straight away. The resend observer calls `startResendTimer()` again when the result is `Result.Success`. A successful resend therefore leaves two timers ticking against `resendText` and the resend button. A timer can also still be counting when the activity goes away, since nothing stops it.

The simplest fix is to hold the timer in a field and cancel any running one before starting a new one. That way both restart sites stay as they are, and the second call just replaces the first timer. I could instead remove one of the two calls, but each serves a purpose. The immediate restart hides the resend button while the request is in flight, and the observer restarts the countdown from the real success. Cancel-then-restart keeps both behaviours with only one live timer. With the timer held in a field, I also cancel it in `onDestroy`. I still need to confirm that the timer is always started before `onDestroy` can run, because that call does not guard against a null field.

The crash on recreation comes from the observers. `viewModel` comes from `ViewModelProvider`, so its LiveData survives recreation and hands the last result to the new activity's observers. In the new activity, `progressDialog` is only assigned inside `verifyOtp` or `resendOtp`, so it is still null, and `progressDialog.hide()` throws. I add a null check in both observers. I also switch from `hide()` to `dismiss()`. `hide()` leaves the dialog window alive, and because `resendOtp` replaces the field on every call, a hidden dialog is simply forgotten. The same observer pattern exists on the name-entry screen, so it gets the same null-check-and-dismiss treatment. I also update the comments that describe the old two-timer and hide behaviour.

The digit check is a plain omission. The fourth-digit branch checks `pos2txt`, `pos3txt` and `pos4txt` but not `pos1txt`, so a user who fills boxes two to four and then the fourth gets a three-character code sent. I add `pos1txt` to the condition. The code still uses the untrimmed `getText()` values when it builds `otpCode`. That is a separate matter, and I am not changing it here.

The test for a verified code and a new user should build the activity through an `ActivityController`, enter "1234", wait for the next started activity, and then call `recreate()`. The point is that the redelivered verify result must not crash the new instance, and that the request body and saved token stay as expected. For the name screen, recreating after submission should show the success popup again on the new instance without throwing. Clicking that popup should still lead to `MainActivity` and finish the screen.